The menu tests no longer match what the server sends back. Menu entries for pages of this program come back without a leading "/". The favourites and top-ten popular-menu commands wrap their rows one level deeper: a "list" object that holds the "list" array. The check that user B's menu file is made on first use is also unreliable, because a cached copy can already be there from earlier steps. The tests should describe the real behaviour so that they pass for the right reasons and catch real regressions.

MenuTest makes several assumptions that no longer hold. It expects the url of a program page in the menu JSON, such as the letters entry or the help2 entry after an update, to read "/jsp/mn/letters.jsp" and "/jsp/mn/help2.jsp". The menu apparently gives these without the leading slash now. I will change the expected strings to "jsp/mn/letters.jsp" and "jsp/mn/help2.jsp" rather than strip slashes inside the test. A tolerant comparison would hide a later change in how the menu writes urls. I will also add a short comment saying that a page of this program goes without its leading "/", so the odd-looking value does not read as a mistake. The url the test posts to the popular-menu command still has the slash, and I leave it alone because it is only input.

The list responses are the second issue. PopularMenuCmd/getTop10 and CollectMenuCmd/getMenu apparently return an object under "list" whose own "list" member is the array. Both call sites, the top-ten check and the favourite helper, need to go through getJSONObject("list") before getJSONArray("list"). I will keep the favourite helper as the single place that reads favourites so the nesting is handled once. Nothing else in these assertions changes. They still read the "data" object of the first top-ten row and the menuId and userId fields of each favourite.

The third issue is the first-use check for user B. Earlier in the same test, titles(menu(b)) is called. That probably leaves MNUSERB's cache file on disk, so assertFalse(cacheFile("MNUSERB").exists()) depends on ordering rather than on the behaviour it is meant to show. I will drop user B's cache through the admin client c just before that assertion, using the helper that drops a user's cache if there is one. I still need to check whether that helper exists next to cacheFile and gone, or has to be written. After that, the GET of /jsp/bsp/menu/menu.jsp really is the first use, and the rest of the check stays as it is.

After these edits the tests should pin down three things: the exact relative url for program pages, including after a menu item is changed; the nested list shape of both commands; and that the menu page recreates a user's file once it has been dropped. The other expectations in these methods stay as they are, including the targetframe "main", isLeaf "true", the frequency count of 2, and the titles strings.